The share methods in SelfieCameraImageDetail each copy Constant.AppUrl into a local variable with the unclear name web3nd and then use that variable to build the share text and the link span. The alias adds nothing and makes a reader wonder whether the URL is changed along the way. I want every share path to refer to the app URL directly, so it is obvious that all of them share the same link. The shared text, the link span and the intent contents must stay exactly as they are now.

Three share paths in this activity start by copying the app URL into a local named web3nd. Two of them build an ACTION_SEND intent with an attached image from imgUrl. Each of those two appends "Face Placer App Available here..Play Link" to a SpannableStringBuilder, records start, appends web3nd, records end, and sets a URLSpan over that range. The second of them also puts the prefix, a space and web3nd into EXTRA_TEXT. The third path, btnShareOnClick, joins getString(R.string.applink) and web3nd into a plain-text share. In every case web3nd is assigned Constant.AppUrl and never reassigned.

The only problem is readability. The name web3nd says nothing about what it holds, and a local copy suggests the value might differ from the constant, which it never does. I'll use Constant.AppUrl directly at every place web3nd is read and delete the three declarations. I also thought about the opposite: keeping a local with a clearer name, or adding a single private field or helper for the link. A rename still leaves three copies of the same one-line alias. A helper adds a new name for something that already has a good one. Referring to the constant directly is the smallest change and makes the link's source plain at each use.

Nothing else should change. The start and end offsets still come from spanText.length() before and after appending the URL, so the span covers exactly the URL. The comment above them, which says the prefix is 41 characters, stays correct because the prefix text is unchanged. The EXTRA_TEXT concatenation, the setType("image/JPEG") call that follows, and the plain-text chooser keep their present behaviour. This assumes Constant.AppUrl is a static value that is not changed while these methods run. It is probably a constant, but I'll check its declaration. Other places in the project that use it are not affected, because I'm only removing local aliases.

Since behaviour is unchanged, a test should capture the intents each path builds and compare them with what is produced today. It should check that the span in the first two paths starts right after the prefix, ends at the end of the text, and carries a URLSpan whose URL equals Constant.AppUrl. It should also check that the EXTRA_TEXT strings still end with that URL, after the applink string in btnShareOnClick and after the prefix and a space in the second image path.